Adding a document to SharePoint breaks or misbehaves when the local file has no extension, for example when the only dot is in a folder name or there is no dot at all. The full SOAP request body is also printed to the console, which clutters logs with document content. A response without a Status element is wrongly treated as success. The add should handle these cases correctly.

Right now the add-document path gets docType as everything after the last "." in docPath. When the file itself has no extension but a parent directory has a dot, that yields a bogus type made of part of the path. When there is no dot at all, lastIndexOf returns -1 and the whole path becomes the type. The derived docName is worse: substring(0, lastIndexOf(".")) on a name with no dot throws StringIndexOutOfBoundsException. I'll make docType empty when the last dot sits at or before the last File.separator, which covers both no dot (-1 ≤ -1 or above) and a dot only in a directory. I'll keep docName whole when it contains no dot. A name like ".bashrc" then has an empty docName, which I leave alone.

Two more fixes. The println of soapRequest dumps the encoded document data and all attributes, so I'll replace it with a short fixed message and keep the URL and action lines. Also, getIntOf("Status", 0, false) defaults to 0, so a response missing Status passes the status != 0 check as success. Defaulting to -1 makes it throw instead. Tests should cover paths with no dot, a dot only in a directory, a normal extension, and a response that lacks Status.